The SMS code countdown highlights the remaining seconds with a raw hex colour literal, and the codebase is full of similar bare numbers for colours, flags, footer states and message codes. The countdown should read clearly, using the platform's named red, with no change in appearance.

In SmsCodeTimer's tick handler, the button is made unclickable and its text is set to the seconds remaining followed by "秒后重发". A ForegroundColorSpan over the first two characters colours that part, and the colour comes from the literal 0xffff0000. That value is opaque full red, and android.graphics.Color.RED has the same value. So I can swap the literal for the named constant and add the import, and the rendering stays exactly the same. I'm not changing the span range, the flag or the text, and the two-character span still only fits two-digit counts. That's outside this cleanup.

This is part of a broader pass that replaces magic numbers with named constants: Intent flags, Build.VERSION_CODES.M, footer states and ImageSaver.SAVED. Here no behaviour changes, so there's nothing new to test. At most, a check could confirm that the first two characters of the countdown text still carry a red foreground span.